The test driver's `connect(baseUrl)` always waits for the username/password view after the server check. That blocks tests for sign-in paths that never show that view, such as an Azure AD token dialog or the server's own web sign-in page. We need to stop after the server address and warning and let each test drive the rest of its flow.

Right now `connect` in `AppDriver` launches the app, takes the `LoginActivity`, types the base URL into `server_et`, taps `server_check_btn` and accepts the insecure-connection dialog. Then it waits until `credential_username_et` is shown. For a server that answers with a Bearer challenge or runs in web mode, that view probably never appears. The wait would fail, even though the earlier steps are exactly what those tests need.

I'll split the function. The first part does everything up to and including the positive dialog button and returns the activity. `connect` keeps its name and behaviour by calling the first part and then doing the same credential wait. It finds the view through `login.window.decorView`, because the local `root` is no longer in scope. Keeping `connect` unchanged means existing password tests don't move. A flag on `connect` would also work, but it would muddy the call sites. The new OAuth test and the web sign-in helper use the first part, then wait for their own dialog or activity.